The music player screen misbehaves in several everyday cases. With an empty playlist, pressing play, next or previous crashes it. Dragging the seek bar while a track is paused starts playback when the thumb is released. In random mode, next and previous seem to jump twice instead of landing on one random track. A file that fails to load is still started. A zero duration can crash the progress updates. Leaving the screen leaves the player and its updates running. The player should stay stable and do what the user asked in each case.

Several failures in the activity come from the same habit: assuming there is always a list, always a prepared source and always a playing track. On the play button, the first-time branch sets currentListItem to 0 and calls list.get(0) without checking the list, so an empty playlist throws. The next and previous handlers have the same gap, and in random mode r.nextInt(list.size()) throws on size zero before anything else runs. I return early from both handlers when the list is empty. I place the check after the rotation animation so the singer photo still animates, and on the play button the first-time branch now needs a non-empty list.

The random-mode bug is structural. The stochastic branch is its own if, followed by a separate if/else on one_repeat. In random mode the first block plays a random track, and then the else of the second block also runs. That else is probably the ordinary advance, so the handler calls playMusic twice. Joining them into one if / else if / else chain makes the three modes exclusive. This is better than putting a return inside the random branch, because it keeps one exit and reads the way the modes are meant to work.

On the seek bar, onStartTrackingTouch pauses the player and onStopTrackingTouch always calls start, so seeking while paused resumes playback. I record mMediaPlayer.isPlaying() in a field when the drag starts and only restart if it was true. The pause and the seekTo mapping stay as they are. The int overflow note on mMax * dest / sMax also stands, and I am not changing that here.

In playMusic, every exception from setDataSource or prepare is only printed, and control falls through to mMediaPlayer.start() on a player that is not prepared. I return from each catch instead. I also reset c to 0, because c appears to track the play button's state. Leaving it at its playing value would make the next press try to pause or resume a track that never loaded. Its exact meaning is unclear from the name, so I want to check its other uses to confirm that 0 is the "start over" state. In the progress runnable, i * sMax / mMax divides by zero while the duration is 0, which can happen between sources or after a failed prepare. I skip setProgress in that case but still update the time labels.

The activity also has no onDestroy. The updatesb runnable reposts itself through mPercentHandler, so the chain outlives the screen and keeps touching the player. I add onDestroy to remove the callbacks and release the player before calling super. onKeyDown already checks mMediaPlayer for null on back, so I still need to look at what it does there. If it can leave the field null or already released, the release in onDestroy has to fit with that.

Tests should pin down the following. With an empty list, play, next and previous do nothing and do not throw. Releasing the seek bar on a paused track keeps it paused, and on a playing track it resumes at the new position. In random mode, one press of next or previous calls playMusic exactly once. A path that fails to prepare is never started and leaves c at 0. A duration of 0 leaves the bar untouched. After destroy, no further updates run.